The sign-in button proxy's createSignInButton reads a version constant into a local that is never used. That leaves a needless dependency and import in the proxy. The method should build its parcel exactly as it does now, minus the dead value and import.

Right now createSignInButton obtains a Parcel, writes the interface token using descriptor, and then assigns ApiVersions.MARKER to a local named marker. Nothing reads marker. The method then writes the binder, an int 1, and the request through request.writeToParcel. So the local has no effect on the parcel. Its only real effect is to tie this proxy to signin.internal.ApiVersions through the import. I'll drop the local and the import together. I won't route the value into the parcel: writing it would change the wire layout the remote side expects, and keeping it unused only keeps the dependency.

The write order stays the same (token, binder, 1, request), so the transaction should behave exactly as before. One edge case is whether reading MARKER ran any static setup someone depended on. That is probably not the case if it is a compile-time constant, but I'll check ApiVersions before relying on it. Whether ApiVersions is still used elsewhere, or can go away, needs a separate look. A test should confirm the parcel contents and their order are unchanged for a sample request.